The in-game web window still has three gaps. A page opened from a local file can read other local files. Script results that carry escaped characters such as newlines, tabs or \u sequences come back to the engine with the escapes still in them. And the store's portrait orientation is unreliable: a window that loads its first store page only after it is on screen stays in landscape. Loading another store page before the window closes should also still leave landscape in place afterwards.

I have three behaviours of the web window to tighten, plus tests in WindowsTest that pin each one. First, the WebView settings. After realize() I want both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs to be false, so a file-loaded page reads no other files. I'll set them explicitly where the view is configured rather than trust platform defaults, which have changed across API levels. The test asserts neither flag is set once the view sits last in the content view.

Second, runScript. The callback gets a JSON-encoded string. The current decoding probably only strips the quotes and handles \", so "My \"title\"" comes out right, but \n, \t and \u00e9 do not. Rather than adding escape cases one at a time, I'll decode the value as a JSON string, which covers every escape at once. The test feeds a second value to the same callback with id 9 and expects both onScriptResult calls, the second holding a real newline, tab and é.

Third, orientation. Today the store check probably runs only around realize(), so a window that shows a store URL first after being on screen never requests SENSOR_PORTRAIT. The check should also run on loadUrl. Once that happens, a second store load must not overwrite the saved orientation with portrait, or destroy() would restore portrait instead of LANDSCAPE. So I'll save the previous orientation only on the first switch. The test loads another store page before destroy and still expects landscape. Then it realizes a new window, id 6, idles, loads a store offer and expects portrait without another idle.